Saved downloads lose their human-readable details. Once a download is stored, the programme title, series title, category, and season and episode numbers are gone. The stored title column holds only the SPS asset id. Messages, notifications and download lists need those details to show the asset properly after it is read back, so they must survive the save.

Today the mapper copies width, height and subtitle language from the metadata onto the record before it deals with the SPS info. It never copies the display fields. DownloadItem2 has no columns for them, so a record read back through DownloadContentConverter cannot rebuild the title, series title, category, season or episode. The title column can't serve, because it already holds the SPS asset id. I'm giving the record its own columns: programmeTitle, seriesTitle, category, seasonNumber and episodeNumber. The mapper sets them from the metadata next to the other plain metadata copies, and the converter feeds them back into the builder.

The edge case is a missing series title. The getter turns a stored null into "", which the record treats as the mark of a programme rather than an episode. Season and episode are ints, so absent values come back as 0. Records saved before these columns existed probably need a Realm schema migration, and I still need to check that.

A round-trip test should save metadata with and without a series title. It should assert that all five fields come back, and that a null series title reads as "".